The Robolectric test suite has tests that probably cover ground other tests already exercise, such as the expired-session registration check here. That makes the suite slower and harder to maintain. Trim the overlapping tests without losing any behaviour that only they pin down.

In RegistrationIntentServiceTest, anExpiredSessionIsReportedAsNotAuthorized saves a Session("expirado") through Persistence. It then asserts two things: the registration intent's "authorized" extra is false, and JobBoardServer.store has no device for userId. My guess is that the session-expiry path is covered more fully at the session and registration level somewhere else, but I still need to confirm that before I drop it. Once the test goes, the Persistence and Session imports have no other use in this file, so they go too. The token tests stay as they are.

The same pruning applies across the other test files. I am removing the foreground push broadcast test, the encrypt round-trip test, the accent-stripping test, the null-read test in PersistenceTest, and the Marketing Cloud tap test. Some of these checks hold something that exists nowhere else. The CLEAR_TOP | SINGLE_TOP flag check from the Marketing Cloud tap is one, so I am moving that assertion into SessionPushTest's daily-tip tap rather than losing it. MarketingCloudServiceTest's doc comment then needs to point its push coverage to SessionPushTest.